Static analysis and the IDE flag several unused local variables in the service request fragment. In onActivityCreated and onCreateView, a SupportRequestViewModel local is assigned and never read. In onCreateView, a RecyclerView.LayoutManager local is also never used. Related fragments and view models show the same pattern. These warnings clutter the inspection reports and hide real problems. The goal is to clear them without changing what the screen does at runtime.

Right now onActivityCreated and onCreateView each store the result of ViewModelProviders.of(this).get(SupportRequestViewModel.class) in a local called viewModel. Neither method reads it. onCreateView also builds a LinearLayoutManager from the application context and assigns it to layoutManager. That local is never used either, because attachmentRecycler gets a separate horizontal LinearLayoutManager built from getContext(). The same unused-local pattern shows up elsewhere: the ProfileViewModel lookup in ProfileFragment, the ApiCall in NotificationFragment, and the MessageTypeDao in NotificationViewModel. I'm fixing them all in one pass.

I could delete the calls outright. I'm choosing to drop only the local bindings and keep each call as a bare statement. ViewModelProviders.get creates or retrieves the view model and ties it to the fragment's lifecycle, and that could matter if its constructor does work. The standalone LinearLayoutManager construction keeps the getActivity() null check through Objects.requireNonNull. I haven't confirmed whether either side effect is actually relied on, so keeping the calls is the minimal change that leaves behaviour identical. Whether they can go entirely probably needs a closer look later. The RecyclerView.LayoutManager type may no longer be referenced anywhere, so I'll check the RecyclerView import still compiles cleanly. There's no new logic to test. A build plus a quick check that the attachment list still scrolls horizontally should be enough.